The fullscreen audio player's crossfade between its two images relies on end-of-animation callbacks that sit in the generic `ui` package, apart from the other fullscreen player handlers in `app.ui.handlers`. They only make sense for this activity, since they take it directly, so they should live with the rest of its handlers and carry names that say what they do for the fullscreen screen. The crossfade must behave exactly as it does now.

When the track changes, the activity fades `firstImage` and `secondImage` in opposite directions over 1000 ms and attaches an end action to each. The image that fades out gets an action built from the activity and an index. The image that fades in gets an action that also takes `audioTrack2`. The index is 0 when `showingFirstImage` is true and 1 otherwise. `showingFirstImage` flips at once, not when the animation ends, so the next call starts from the new state. The callbacks currently come from `ui.CrossfadeEndAction` and `ui.CrossfadeImageAction`. They are tied to this activity but live outside the handlers package that already holds `FullscreenClickListener2`, `DialogCallback` and `LiveDataObserver`.

I want to move them into `app.ui.handlers` with fullscreen-specific names. Their constructor shapes stay the same: one takes the activity and an index, the other takes the activity, the track and an index. That keeps each call site here a one-for-one swap, and the crossfade logic in this method stays untouched. The swap has to keep the pairing exactly. In the first branch, the fade-out of `firstImage` gets the two-argument action and the fade-in of `secondImage` gets the track-carrying one, both with index 0. The second branch mirrors this with index 1. Crossing them would show the new track on the wrong view.

Any other code that still imports the old `ui` classes needs a look, and the old classes should probably go once nothing refers to them. A test should check that two quick track changes still alternate the visible image, and that the index passed matches the branch taken.